The pattern/PIN dialogs load a background image from a file through a FileInputStream and never close it. Each time a dialog is shown, a file handle leaks. This can pile up over repeated lock-screen displays. The streams should be released once the bitmap has been decoded.

In PatternPin_Default_Dialog, the code opens streamIn on fileall and hands it to BitmapFactory.decodeStream. It then builds a BitmapDrawable and sets it as the background of rel_main. The stream is never closed. The only exception caught is FileNotFoundException, which covers opening the file and nothing else. The fragment dialog, the simple dialog and the pattern dialog have the same problem. Some of them pass an unnamed new FileInputStream straight into decodeStream, so nothing holds a reference that could be closed.

I'll call close on the stream right after decoding. Because close can throw, the catch has to widen to IOException, and the import changes to match. In the files that use an unnamed stream, I'll first give it a local name. A finally block or try-with-resources would also close the stream when decoding fails. Try-with-resources depends on the minimum API level, though, and that still needs checking, so I'll take the plain close for now. decodeStream may return null on a bad file. That behaviour stays as it is.